Formatting commands, including the IDEA editor command, take the concrete background thread class as a parameter, so they cannot run or be tested without that worker. They should depend only on a narrow presentation role, keeping IDEA editor formatting behaviour unchanged.

IdeaFormatEditorFile overrides afterFormat from FormatEditorFile. Its last parameter is a PluginThread, which it passes to super before working with the formatter's message list. The base command hierarchy (AbstractFormatFile, FormatEditorFile) now declares its hooks with a PresentationContext parameter, and PluginThread implements that interface and passes itself into command.run. If this override keeps the PluginThread parameter, it stops overriding: Java treats it as an unrelated overload that is never called. Since there is probably no @Override here to catch it, IDEA's after-format handling would silently stop running. So I change the parameter type and the import to PresentationContext and forward the value unchanged.

I keep to the interface instead of casting back to PluginThread, because decoupling the commands from the thread is the whole point. The rest of the method still needs a look for any use that depends on the thread itself. A test should run the IDEA editor command through a plain PresentationContext and check that afterFormat runs after a successful format.